Several screens read the app version and the category lists from the application class under names it does not provide. The parental-control and password screens expect the version under other names, and the catch-up screen and list code expect the live and archive category lists under other names. Those names need to exist and hold the same values as the existing fields, so every screen sees the same version and lists.

Today MyApp keeps appVersion, which starts as "" and is set in onCreate from PackageInfo.versionName when that is not null. It also keeps liveCategories and archiveCategories as static lists. The class already handles other names for one value by aliasing: words, labels, language and x all point at strings. I follow that pattern instead of renaming every caller, because the other names are spread across screens. The version aliases need care. Strings are immutable, so a field initializer only copies the starting "". I assign keySuffix, version and appVersion together in the same statement in onCreate. If versionName is null, all three stay "".

The list aliases share the same object, so additions and clears are seen under every name. Reassigning liveCategories or archiveCategories to a new list would split them, though. I still need to check every place that rebuilds these lists, probably including AdultIds, and make sure it mutates the lists or resets the aliases too. CatchUpFragment should read the catch-up name. A test should check that after onCreate the three version fields match versionName, and that categories and catchUpCategories point at the same objects as liveCategories and archiveCategories after the lists are loaded.